When the camera operation screen and the camera settings screen open, the device's reply to the first command can arrive before the screen is listening for it, so the reply is lost. The screen then never shows the device's current state. Both screens should reliably receive and show that first reply.

In EasynOperation.onCreate, SendCommand() runs right after initControl(), before initEvent() and before the broadcast receiver for DEVICE_VEDIO_OPERATION_ACTION is registered. If the reply broadcast comes back quickly, no receiver is registered yet and the reply is dropped. EasynSet has the same ordering with DEVICE_VEDIO_SET_ACTION and ReceiverVedioSet. The fix is to send the command only after registerReceiver has run, so the listener exists before any reply can arrive. I prefer this to adding retries or a delay, because reordering removes the race at its source.

In EasynOperation I place the call directly after registerReceiver and before the WaitDialog is created. That means SendCommand must not depend on mWaitDialog. I still need to check this. In EasynSet it becomes the last statement of onCreate. A test should send the reply the moment the command goes out and then check that the receiver handles it.